The opinion submit test polls for the "提交成功" toast using its own hand-rolled loop. That loop has a fixed deadline, a sleep and a bare "timed out" failure. I want it to wait through the project's shared test waiting helper instead, so all the UI tests wait the same way and failures say what they were waiting for.

Right now OpinionActivityTest clicks btnSubmit and then spins. It computes a deadline 10000 ms past System.currentTimeMillis(), repeatedly calls idle() and sleeps 20 ms until ShadowToast's latest toast text equals "提交成功", and calls fail("timed out") if the deadline passes. That message doesn't say which condition was being awaited. The same polling logic is probably duplicated elsewhere; InviteFriendsTest has its own waitFor. That test is moving to AppTestSupport.await, which takes a description and a condition, so I'll use the same helper here. The test method's signature already allows a checked exception because of Thread.sleep, so it should still compile if await throws.

Once the loop is gone, the static import of fail is unused and should go. I should check whether await idles the looper the way the loop's idle() calls did, since the toast is probably posted from a background response. The assertions afterward stay as they are. Under the state lock they check that suggestions grew by one and that the new entry is {userId, "扫码后页面打不开"}.